Colour items and colour option entities both carry their own copy of the code that shows their colour as the item icon. I want that icon binding to live in one shared place, so the two cannot drift apart and any later change to how colours are shown happens once.

Today `ColorOptionEntity.bindView` calls the super binding, then looks up the `ImageView` with id `imgly_item_icon` and, if one exists, gives it a `ColorDrawable` of `color`. `ColorItem` does the same with `colorSource.resolveColor()`. The duplication is the only problem; the behaviour is fine. I'll add a protected static helper on the Java `BaseItem` that takes a view and an int colour and does the null-checked lookup and drawable assignment. Both Kotlin classes then call it from `bindView`. That lets me drop the `ColorDrawable`, `ImageView` and `R` imports from both files.

A base-class helper fits better than a Kotlin extension, since the shared ancestor is Java. `ColorOptionEntity` can only reach the helper if `OptionEntity` ultimately extends `BaseItem`, which is probably true but I need to check. The edge case to keep is a view without the icon, which must stay a silent no-op. A test should bind a view that has the icon and assert it gets a `ColorDrawable` of exactly that colour. It should also bind a view without the icon and confirm nothing throws.